The periodic tick on the home screen runs on a background timer thread. From there it reads the event data and moves the event list, which should only happen on the UI thread. That can cause crashes or inconsistent state. The tick's work should run on the main thread while keeping its current schedule.

Right now a java.util.Timer schedules an anonymous TimerTask after a 5000 ms delay, and then again every 5000 ms. Its run body executes on the timer's own thread. It checks isStart and does the tick work, and in some cases it sends a STOP_REMOVE message through handler. The part that sends a message is fine from any thread. The trouble is the tick work that reads events and moves their list, because that touches UI state off the main thread.

The smallest fix is to move the existing body unchanged into a Runnable named tick. Then a thin TimerTask only calls handler.post(tick). The timer, the delay and the period all stay the same, and the tick logic is not touched. This assumes handler is bound to the main looper, which I still need to confirm. With this change, the STOP_REMOVE sendMessage call also runs from the UI thread, and that is harmless. A test should check that the tick runs on the main looper and that the 5000 ms cadence is unchanged.